The sprite set loader's `parseSet` names its count parameter `vertexCount`, but the value is the number of glyphs in the set. This misleads anyone reading the font loading code. It also carries a pointless `(short)` cast when it reads each glyph's frame count. The parsing should read clearly in glyph terms, to match `Font2`, with behaviour unchanged.

`parseSet` walks the set's entries twice. First it skips over the image data to find where it ends. Each entry advances the offset by 8 bytes plus 10 bytes per frame, and the frame count is the byte at offset 3. The second pass, inside the synchronized block, reads `glyphId`, `frameCount` and `advance` per entry. Both loops are bounded by the parameter called `vertexCount`, yet nothing here is a vertex. Each entry is a glyph, which the `glyphId` read in the second loop makes plain. I rename the parameter to `glyphCount`, the name `Font2` already uses for its own matching loop. Callers pass it by position, so they should not need to change.

The `(short)` cast around `data[imageDataOffset + 3] & 255` does nothing. The masked value lies in 0–255, so it fits a short unchanged and widens straight back to int. I drop it here and in `Font2`'s copy of the loop, so both read the same. Offsets should come out identical. A useful test loads a font whose frame count byte is above 127 and checks the data offset before and after.